The load-more tests for the billboard grid and the store feed only check the item count after a page arrives, so they still pass if the adapter redraws the whole list instead of appending. We want those tests to also prove that the new page is announced as a single insertion at the end of the list. Otherwise scroll position and item views may be reset without anyone noticing.

The shared test base already has helpers for these tests: loadMore waits for the SmartRefreshLayout to return to RefreshState.None and then triggers autoLoadMore. After that, the tests only wait until getItemCount reaches the expected total. A notifyDataSetChanged would satisfy that just as well as a proper range insertion, so the tests cannot tell an append from a full redraw. I want a small helper in HostTestBase that takes any RecyclerView.Adapter, registers an AdapterDataObserver, and records each onItemRangeInserted call as "start+count" in a list it returns. Strings keep the assertion readable, for example List.of("12+12") for the billboard grid and List.of("5+4") for the feed.

A change of another kind, such as a full redraw, leaves the list empty and fails the equality. Extra or split insertions also fail. The observer has to be registered after the first page has loaded and before loadMore, so it sees only the append. I don't unregister it, because each test builds a fresh adapter. The callers in BillBoardMoreActivityTest and FeedTest then assert on the list.